After a media search, the files the finds list extracts (names like s.bin_extr…) stay open behind it. Leaked handles pile up across searches on a handset and can block deleting or overwriting those files. Listing, opening and playing finds should leave no file open.

The sound test already searches a game file, gets two MIDI finds and a WAV find, and checks their names, the WAV bytes and the music icon. It never checks whether anything still holds those extracted files open. The cause is probably that the code which reads or sniffs an extracted find opens a stream and does not close it on every path. Where that code lives still needs a look. The likely fix is to close each stream in a finally block or a try-with-resources at the point where the find is read, rather than trying to sweep up handles afterwards. Related read paths, such as the image viewer and the folder picker, probably want the same treatment, and their tests gain cases for a missing image and empty folders.

Right after the finds are checked, the test should list /proc/self/fd and assert that no canonical path contains "s.bin_extr". That works on Linux test hosts. It should run before playback starts, because a player may rightly hold a file open while it plays.